In the phone-auth and UniPin payment activities, the shared fields that carry the loading-dialog text, the error-toast text and the token from phone verification have names like payCpName, payParam and payFrom. These names don't match what the fields hold, which makes the worker threads and the handler hard to follow. The fields should have names that say what they carry, with no change in behaviour.

Right now PhoneAuthVerifyThread puts the loading text into activity.payCpName before sending message 1. On code "100" it stores response.returnValue2 in activity.payFrom and sends 70. On failure it puts the server message, or the generic ttp_msg_error_data string, into activity.payParam and sends 93. The handler reads payCpName to build the progress dialog and payParam to build the toast, and PhoneAuthPayThread passes payFrom to step3Payment. The fields work as message slots between threads and handler, but their names suggest payment data. That is the whole problem.

I'll rename them to loadingMessage, errorMessage and authToken in TTPActPayPhoneAuth. TTPActPayUniPin has no payFrom, so it only gets the first two. I'm renaming the fields rather than adding accessors or passing values through Message.obj, because that keeps the change mechanical and leaves the message codes and ordering as they are. Every writer and reader has to move together: all the phone-auth threads, the UniPin threads, CouponUserAddThread, the handler, and the field initialisers. I'll also update comments that name the old fields. One thing to check is that coreLogic.readPref("PayParam") is a preference key, not this field, so it stays as it is. A compile is the real check here. A test could confirm that message 93 shows the server message and that the verify token reaches step3Payment.